On the older coins page, the "Bind your e-mail" task opens Bind Email. After the member types her address and code and taps OK, the bind succeeds and she earns the task's 20 coins, but the screen closes at once and never tells her what she earned. The reward dialog that lists the coins should appear whenever a bind actually earns coins, and closing it with its cross should close the page. The older screens test should cover this path so it stays covered.

When a bind succeeds, BindEmailActivity sets the isBindEmail preference to 1, stores the address in MyShopApplication, and then checks isNewMember. Only a value of 1 leads to showFinishDialog(cashRewards.cash_rewards). Any other value closes the screen straight away. The response already carries cashRewards, but the activity never reads it to decide whether to show the dialog. isNewMember probably comes from how the screen was opened, and when the older coins page opens it, the value is evidently not 1. So the 20 coins are credited with no message, even though the server reported them in the response.

I want to set isNewMember from that response. It should be 1 when cashRewards is non-null and cash_rewards is neither empty by KiliUtils.isEmpty nor "0". Otherwise it should be 0. Another way is to have the coins page pass a flag when it opens Bind Email. That still guesses from the caller, though, and the dialog would be wrong if the server gave nothing. What the member earned is what the dialog is about, so the response is the right source. The null check matters because cashRewards may be absent, and "0" has to count as no reward so no "+0" dialog appears. I also need to check that nothing else depends on isNewMember keeping its old value later in the activity.

For the test, the shared bindPage helper in OlderScreensTest drives both Bind Phone Number and Bind Email. I'll give it an optional reward string with a default of null. After OK, when a reward is expected, the test asserts that a dialog showing that text is open. It takes ShadowDialog.getLatestDialog(), waits until its iv_close is on screen, saves a screenshot of the dialog's decor view, and taps the cross. The existing wait for page.isFinishing then proves the cross closes the page. I'm relying on showFinishDialog's close path finishing the activity, which is probably true but still needs a look. The phone bind keeps its null reward, so its flow stays as it is. The email call passes "+20".

The test should pin several things down. The dialog must appear and carry the earned amount. The page must finish only through the cross. Afterwards, the coins page balance must still grow by 20 and the task must still read Earned, which the existing assertions after the resume keep checking. I'll also update the test's doc comment to say that OK shows the task's 20 coins and that the cross closes the page.